The HTTP helper layer has been reworked. The token value object now lives in the launcher package as TokenInfo, the GET entry point used across the app is the logging variant, and the JSON token response handler's callbacks follow the onSuccess/onFailure naming. The DICOM image viewer activity still uses the old TokenVo from the home package, the plain get call, and handleFailure overrides. As a result it no longer lines up with the shared helper, and its requests are not logged like the rest. It needs to be brought in line so it builds and behaves like the other screens.

Right now DcmImageShowActivity imports TokenVo from the home.vo package and sends three requests through HttpHelper.get: the serial-ID group lookup, the serial-ID DCM info lookup, and the token request that runs before the images preload. Two of those handlers override handleFailure and pass through to super.handleFailure. In the DCM info handler, that override also sets customProgress to visible.

The shared code has moved. Other screens are switching at the same time: WelcomActivity, MRecordListFragment and ResetPasswordActivity now call HttpHelper.getWithLog and override onFailure and onSuccess instead of handleFailure and handleResponse, and WelcomActivity parses tokens into TokenInfo from launcher.vo. If this activity keeps the old names, it drifts from that contract. An override named handleFailure would probably stop being invoked, or fail to compile, depending on what remains in JsonTokenResponseHandler. I still need to check that, but in either case the fix is the same.

I'll do the plain rename and leave the logic alone. I'll swap the import to TokenInfo and keep the local variable name tokenVo so the body stays untouched. I'll replace each HttpHelper.get with getWithLog and keep the same URL and handler. Both handleFailure overrides become onFailure, and their super calls change to match. There is a tempting alternative: drop the empty override in the token handler, since it only calls super. But I'll keep it as a like-for-like rename so the change stays mechanical. The parameter lists are identical, so the override signatures still match.

There are a few edge cases. The DCM info failure path must still call super before showing customProgress, so the base handler's error handling runs first. The token parse still calls tokenVo.getToken() and discards the result. That behaviour is unchanged and I won't touch it. The "utf-8" charset constructor on the token handler stays as it is. I should also grep for any remaining TokenVo, HttpHelper.get, handleFailure or handleResponse uses in other files. ResetPasswordActivity also moves from post to postEntity, so I should check whether this activity has any post calls further down.

For testing, I'd pin down two things. First, a failed DCM info request must still invoke the handler's onFailure and leave customProgress visible. Second, a successful token response must parse into TokenInfo and go on to the preload step. A compile of the module is itself the main check, because any method left with the old name will show up as an @Override error.